In the browse screen, a filtered list shows only its first page of titles. To see more, the viewer has to find and press a "Load more" action under the grid, which is an extra step on a remote and easy to miss. The next page should arrive by itself once the viewer scrolls to the last loaded title, as long as pages are left and nothing is loading. While a page loads, or an error shows, the grid should keep its scroll position. The unfiltered shelves view stays as it is.

Today `browseScreen`, when `state.filtered` is set, draws `LazyVerticalGrid` with `ScreenRowContent` over `state.filterItems`. Under it sits a `TextAction` labelled "Load more", shown while `!state.loading && state.page < state.totalPages`. That action is `ScreenAction` kind 2, which launches `ScreenRestart` in the view model's scope. Nothing watches the grid's scroll position, so paging only happens when the viewer presses the button.

I want the grid to drive paging. I'll remember a grid state in its own group, create it once with `composer.P()`/`l0`, and pass it to `LazyVerticalGrid`. Then a `LaunchedEffect` keyed on that state runs `FlowCollectLambda(gridState, viewModel)`. That feeds the `ViewModelCollector` kind 0 body. It reads the grid's first visible item index, and only when the list is filtered, not loading, has `page < totalPages` and the index reaches `filterItems.size - 1` does it run `RetryCountAction`. Keeping those guards in the collector, and not in the screen, means the check runs against the view model's current state. A snapshot taken at composition could be stale. Because the trigger uses the first visible index, I should check on a real grid that a short last row still gets there.

The loading and error messages are conditional, so they shift where the later calls land in composition. When "Loading…" appears, the remembered grid state and the effect could be thrown away. That would reset the scroll position and restart collection, which is exactly when I need them to hold. So I'll wrap each message in its own group. With the button gone, `ScreenAction` kind 2 has no caller. I'll drop it, let kind 1 become the default, and remove the `BrowseViewModel` and `ViewModelKt` imports. Tests should pin down four things: the next page loads once the index reaches the last title, nothing is fetched while loading or on the last page, no duplicate fetch happens during a load, and the scroll position survives the loading line appearing.